The push receiver shows its overlay prompt dialogs (points, rescue, personal/payment/platform/delivery/receipt, review and mode-change messages) by setting the dialog window type to the bare number 2038 on Android 8.0 and later. Anyone reading it has to know that 2038 is the application-overlay window type, and the comment above the first occurrence only calls it "the numeric type". This is part of a wider cleanup that replaces bare Android constants with their named forms elsewhere in the app. The wanted result is the same behaviour on every Android version, but with code that says what it means.

Right now each of the five message branches in `onReceive` builds a `TooPromptdiaog` and, because a receiver has no activity window, gives the dialog an overlay window type before `show()`. When `Build.VERSION.SDK_INT > 25`, it calls `getWindow().setType(2038)`. Otherwise it falls back to the deprecated `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` under `@SuppressWarnings("deprecation")`. The older path already uses a named constant. The newer path uses a literal, and 2038 is the value of `TYPE_APPLICATION_OVERLAY`. Nothing is broken; the problem is that the number is opaque, and the comment only half explains it.

The fix is to use `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` in all five places and reword the comment to name the application overlay type. `WindowManager` is already referenced for the fallback branch, so nothing new is pulled in. That constant is only declared from API 26, so I need to confirm the project compiles against at least that level. The literal may well have been used to get around an older compile SDK, and if that is the case here the build setting has to move too. At runtime it is safe either way, because it is a compile-time int constant that gets inlined and the branch only runs when `SDK_INT` is above 25.

The five blocks are identical apart from the message, and I'm tempted to pull them into one helper that sets the window type. I'm keeping this narrow, though. The companion edits in other classes do the same kind of swap, `-1` to `RESULT_OK` and `0` to `Toast.LENGTH_SHORT`, without restructuring anything. Mixing a refactor into a constant cleanup would make it harder to see that behaviour is unchanged. The version check, the deprecated fallback and the dialog text all stay as they are.

Because the resolved value is the same, there should be no behavioural difference to test for beyond making sure the build succeeds. A manual check is still worthwhile. On an API 26+ device with overlay permission granted, each push category should still pop its dialog. On a pre-26 device the `TYPE_SYSTEM_ALERT` path should still work. If the compile SDK has to be raised, I'll also need to look for any new deprecation warnings or behaviour changes that the higher target could bring in elsewhere.